In the receive-draft apply screen, submitting twice can upload the same new attachments again. Separately, cancelling the approver selection dialog leaves the loading spinner showing and the submit button disabled. As a result, the user cannot retry without leaving the screen. Both should reset cleanly.

During submission, the code walks `file_edit_layout.getImgMsgList()` and adds every attachment with an empty ID to `mAlbumFiles` as a path to upload. Nothing empties `mAlbumFiles` before that loop. It is probably a field that outlives one attempt, so a second submit after a failure or a cancel appends the same paths again and uploads duplicates. Clearing it right before the loop rebuilds it from the current attachment list each time. Entries that already have an ID are still skipped as before.

The approver dialog's cancel listener only dismisses `approvePeopleDialog`. By the time that dialog appears, submit has probably already shown `mLoadingDialog` and disabled `submit_btn`, so cancelling strands the user. The cancel handler should dismiss the loading dialog when it exists and re-enable the button in the same branch. A test should check that cancel restores the button. It should also check that submitting twice queues each new attachment only once.